The view-binding checks in PasswordActivity wrap each ViewBindings.findChildViewById call in an extra pair of parentheses before comparing it to null. The redundant grouping adds noise to an already deeply nested block, and lint or IDE inspections probably flag it. The checks should read cleanly and consistently, with behaviour staying exactly as it is.

The binding code in PasswordActivity walks a chain of nested ifs. At each step it sets missingId to the next view id, looks the view up with ViewBindings.findChildViewById, and only goes deeper if the result is non-null. The three row layouts, fingerprint_cl, number_cl and pattern_cl, are kept in locals. The icons (fingerprint_icon, number_icon, pattern_icon), title_bar and title_name are only checked for presence, and for those the call sits inside a redundant extra pair of parentheses before the != null test. The parentheses change nothing, because a function call already binds tighter than the comparison. They just make these five checks look different from the ones that assign to a local, and they clutter code that is already hard to scan.

I'll drop the extra parentheses on those five presence checks and leave everything else alone: the generic type arguments, the order in which missingId is set, and the nesting. I'm not flattening the pyramid into early returns or a helper here. That would be a larger restructuring and would make it harder to confirm that the missingId reporting on failure is unchanged. Nothing else has to change, and there is no new behaviour to test. At most, an existing test that inflates the layout and checks that the binding succeeds, or that it reports the right missing id, should still pass.